When a document loads or saves in Show, the state notifications arrive on a background thread. The handler then updates the edit bar progress indicator and other views from that thread, which can crash or corrupt the UI. State changes must be applied on the main thread, in the order they were reported.

Today StateChangeHandler.onStateChanged runs its view work on whatever thread the session calls it from, and that is the load or save thread. It computes showProgress and touches views such as the edit bar's ImageButton. Android only permits view access from the main thread, so these updates are unsafe. I could make every session caller switch threads. But the handler is the one place that knows it touches views, so the check belongs here. I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through activity.post that calls onStateChanged again with the same event, and then return. The event parameter becomes final so the runnable can capture it. A call already on the main thread still runs right away, with no extra hop.

Posting to one looper keeps FIFO order, so states posted from the background thread run in the order they came. They can interleave with direct main-thread calls, though. Because the event is held until later, the Integer state values inside it must not change in the meantime. That probably holds, but it still needs a look. A test should fire states from a background thread and check that the views update only on the main thread, in sequence.